Home events on the event bus use bare integers for their type. The switch-topic button posts 2 and a new cached best match posts 3, and subscribers compare against those same literals. The meaning is unclear, and a mismatch would silently break a handler. Give each event type a readable, shared name so that posters and listeners stay in step.

Right now HomeAdapter's switch-topic click handler sets eventType to 2 and posts a HomeEvent, and NewHomeFragment.onEvent checks for 2 to move vp_home to page 1. HomePresenter posts 3 after caching the most-match friend in Hawk, and MyFriendListFragment refreshes its adapter when it sees 3. The only thing linking each poster to its listener is a comment and a matching number. Named constants on HomeEvent itself, EVENT_HOME_SWITCH_TO_TOPIC and EVENT_HOME_GET_MOST_MATCH, keep the definition next to the field they describe.

A separate event class per type would also work, but it would mean changing the onEvent subscriber signatures. Constants are the smaller step. The constants must keep the values 2 and 3, because other code that still uses the literals probably exists and needs a look. I'll update the comments in the adapter, the fragment and the presenter to use the new names as well. Behaviour should not change. A test could post each constant and check that the right subscriber reacts and the other does not.